Network presenters use a mix of subscriber classes (HttpObserver, HttpSubscriber, ApiObserver, RxSubscriber) for the same job. The set-password screen is one of these. All of them should use a single subscriber type with one callback contract, so error handling is consistent and easier to maintain.

SetPasswordPresenter.resetPassword passes an anonymous HttpObserver<HttpResult> to subscribe and overrides onFailure(int, String), which first hides the loading indicator. Elsewhere, presenters such as PreviewPresenter already use RxSubscriber with an onFailure(int, String) override. The other HttpObserver user, BaseInfoPresenter, overrides onError instead. So the onFailure override here probably does not line up with HttpObserver's contract, and that needs checking. I am moving every presenter onto RxSubscriber rather than picking one of the older classes, because RxSubscriber is the type some presenters already use. For this file that means swapping the import and the anonymous class type. The onFailure body can stay as it is.

The same swap has to happen in the other presenters too. BaseInfoPresenter also needs its onError renamed to onFailure. I should also check whether the older subscriber classes still have any users before deciding what to do with them. A test should confirm that a failed setPassword call still reaches onFailure and hides the loading indicator.